Across the Swing screens, fonts are built with bare numbers for the style argument: 0 for plain and 1 for bold (for example, Tahoma 13 on labels, buttons, tabs and tables, and Verdana 10 for the bold table headers). A reader has to remember what those integers mean, and a careless edit could easily pick the wrong one. We want every font style written with the named Font style constants so the intent is obvious. The rendered appearance must stay exactly the same: same family, same size, same plain or bold style on every component.

In AsignarOpciones the field Tahoma is built as a Font with style 0 and size 11. Inside the init method, jLabel1, jLabel2, idUsuario, NombreAplicacion, jTextField1, the three buttons, jScrollPane3 and both tabbed panes, plus jTable1 and jTable2 in their table-setup blocks, all get "Tahoma" with style 0 at size 13, or size 14 for jScrollPane3. The header renderers for both tables get "Verdana" with style 1 at size 10. The numbers are legal because java.awt.Font defines PLAIN as 0 and BOLD as 1. Nothing in the code says so, though, and that is the readability gap here.

The fix is mechanical. In each place I replace 0 with Font.PLAIN and 1 with Font.BOLD and leave the family name and point size alone. Most calls in this file use the fully qualified java.awt.Font constructor, so I keep that form and write java.awt.Font.PLAIN and java.awt.Font.BOLD to match. The field declaration already uses the short Font name, so there I write Font.PLAIN. Keeping each call's qualification style avoids depending on imports I haven't checked for this change.

I considered pulling the repeated Tahoma 13 font into one shared constant and reusing it everywhere. That would touch behaviour, though. It would share one Font instance across many components, and it would mix a refactor into a change that is meant to be purely cosmetic. The existing Tahoma field is size 11, not 13, so it can't serve for these calls anyway. I also considered deriveFont on an existing font, but that changes how the font is built for no benefit. The literal swap is the smallest change and keeps every constructor argument the same value at compile time.

The edge case to watch is getting PLAIN and BOLD mixed up. Each call has to map on its own: the Verdana header renderers are bold and everything else in this file is plain. There is no style 2 (italic) or 3 (bold plus italic) in this file. Elsewhere I need to check each literal rather than assume zero everywhere. In SalidaFacturaImportarMeltevia, for example, totalEnConsignacion uses style 1 at size 35, which becomes Font.BOLD. In the cash-closing screen, calendarPanel2 uses Verdana plain at size 11. Both need their own correct mapping. Some files also pass other raw numbers, such as scroll bar policy 22 and auto-resize mode 0 in CreditosAbonos. Those aren't font styles, so I leave them out of scope.

The same pattern runs through the other screens in the project, including cierreCajaChicaAdministrador, SalidaFacturaImportarMeltevia and CreditosAbonos. Those files use the unqualified Font name, so the constants follow that form. I should search the whole source tree for Font constructors with a numeric second argument and make sure none are left. Any commented-out or dynamically built style values also still need a look.

Since Font.PLAIN and Font.BOLD are compile-time constants equal to 0 and 1, there is no runtime behaviour to test. A useful check is that the project still compiles and a search finds no remaining numeric style arguments. If a test is wanted, it could open AsignarOpciones and assert that jLabel1's font is plain Tahoma 13 and the jTable1 header renderer's font is bold Verdana 10. That pins down the mapping that matters most.